When the server answers with a reply that has no "actividades" list, for example just {"resultado":"ERROR"}, the activity parser crashes instead of failing cleanly. It should return null, the same as for a non-OK result, a broken document or a missing file. The other list parsers need the same behaviour.

Right now ParserActividad reads the top level with json-simple and calls objJSON.get("actividades").toString(), then feeds that text to org.json's JSONArray. When the key is missing, get returns Java null, so toString throws a NullPointerException before any handler that turns failures into null can act. The later objJSON.get("resultado").toString() has the same problem when "resultado" is missing. An error reply is exactly the case where the list is likely to be absent.

I could add explicit null checks, but String.valueOf is smaller and sends the missing-key case down a path that already exists. A missing list becomes the text "null", and new JSONArray rejects it with a JSONException. I still need to confirm this parser catches JSONException and returns null, as ParserComercio does. A missing "resultado" becomes "null", which is not "OK", so the method returns null. I will update the comment to say this, and apply the same change to ParserOferta, ParserNoticia and ParserComercio. ParserComercio also needs a ClassCastException catch, because a JSON null text field fails its String casts. The test should check that a bare {"resultado":"ERROR"} reply gives null for every feed, and that a null "twitter" field in comercios gives null.